In the audio screen, two places decide whether the bound audio service is already holding the same playlist. Each uses a long if/else that assigns true or false to sameAudio. The logic is hard to read and duplicated. It should be written as one clear boolean expression in both places, with exactly the same behavior as today.

Today sameAudio is set to false when audioService is null, or when the service has a playlist that isSamePlaylist says differs from this screen's playlist. Otherwise it is true, which includes the case where the service holds no playlist at all. The comment above the first site says this outright. The nested negations inside an if/else make that last case easy to misread.

I'll apply De Morgan's law to get a direct assignment: sameAudio = audioService != null && (audioService.getPlaylist() == null || audioService.getPlaylist().isSamePlaylist(playlist)). Short-circuit evaluation keeps the null guards in the same order, so isSamePlaylist is called only on a non-null playlist, just as now. I'll make the same edit at both sites.

I'm not pulling this into a shared helper. The change is meant to stay local and easy to review, and the surrounding blocks also differ. Any test should pin down the three cases: no service gives false, a service with a null playlist gives true, and a service with a playlist gives whatever isSamePlaylist returns.